Each time the tab group share notice is shown, it creates a fresh observer, so nothing else can get at the observer that is actually registered. Other code needs to reach that observer for the holder's lifetime, for example to check it or remove it from the sheet's observers. Repeated shows should reuse one observer instead of stacking new ones.

Right now show() builds a new TabGroupShareNoticeHandler on every call, points its holder field back at this ShareNoticeHolder, adds it to dispatcher.observers and then calls dispatcher.show(notice). Since the handler lives only in that local variable, nothing outside show() can reach the observer that is attached. Other code, probably the handler's own dismiss path or a cleanup path, needs that reference so it can remove the observer or look at it. My plan is a public final handler field that is created with the holder and wired in the constructor by setting handler.holder to this. I'd rather do that than have show() return the handler, because callers that only hold the ShareNoticeHolder would still have no way to get it.

One edge case: the same handler is now added on every call to show(). Whether the observer list de-duplicates needs a look, or the handler may need to remove itself when the sheet closes. The related changes in other files should use holder.handler. A test should check that handler.holder is the holder right after construction, and that the same handler instance is the one added to the observers.